The history list adapter is hard to read. Its size checks turn an int into a string and straight back into an int before comparing it. Every balance and amount label glues an empty string between the currency symbol and the value. This noise is repeated across each status branch (success, pending, initiated, reversed, the failed-colour branch and the fallback). It hides what the code actually compares and displays, and invites copy-paste drift. I want these checks and labels simplified so the intent is obvious. What users see, and when paging and appending happen, must stay exactly the same.

The adapter decides two things from counts. When a "HISTORY" response arrives, it appends `SharedHistory.entries` to `allItems` only if that page holds at least `Constants.MIN_HISTORY_SIZE` entries. While binding, it asks for the next page through `loadHistory` only if `getItemCount()` is at least 50. Both comparisons currently wrap the int in `Integer.parseInt(Integer.toString(...))`. That round trip always returns the same int. There is no rounding, no overflow and no locale involvement. Comparing the int directly therefore gives the same result at every value, including the boundaries of exactly `MIN_HISTORY_SIZE` and exactly 50.

The labels follow one pattern in every status branch. The balance text is `Constants.CURRENCY_SYMBOL + "" + getBalance()`. The amount text is the symbol, an empty string, `getDeduction()`, and then `NEGATIVE_SUFFIX` or `POSITIVE_SUFFIX` depending on whether the parsed deduction is below 0.0. The empty string contributes no characters. Whether dropping it is harmless depends on the operand types, so I check those before touching anything.

For the amount labels the case is clear. `getDeduction()` is passed to `Double.parseDouble`, so it is a String. Any `+` chain with a String on either side of the first operator is concatenation, so removing `""` cannot change the result. The balance labels need more care. If `CURRENCY_SYMBOL` is a String, the result is unchanged no matter what `getBalance()` returns. If the symbol were a char and `getBalance()` returned a numeric type, however, the empty string is the only thing forcing concatenation. Without it, Java would add the char's code point to the number and show a wrong figure. I still need to look at the declarations of `CURRENCY_SYMBOL` and `getBalance()` before simplifying those lines. I expect both to be Strings, since they come from a history entry and a constants holder, but I won't assume it.

I could go further. The six status branches are nearly identical, and a single helper that formats the balance and amount would remove most of the duplication. That is a larger structural change, though. It would also touch the per-branch colours and status text, and the request is only to strip the noise without altering behaviour. So I keep each branch's structure, colours, suffix choice and `< 0.0` comparison exactly as they are. I only simplify the integer comparisons and the concatenations. This keeps the change mechanical and easy to verify by eye.

Edge cases to keep unchanged include a page smaller than `MIN_HISTORY_SIZE`. It is dropped and `HAS_MORE_PAGES` keeps its previous value. A deduction of zero is not below 0.0, so it still gets the positive suffix in green. A non-numeric deduction still throws from `parseDouble` and lands in the outer catch exactly as before. None of the control flow around these expressions moves. Nothing outside this class needs to change, because only the way existing values are read and joined is affected.

A test should pin down the rendered text. Binding an entry with a known balance and a negative deduction should produce the symbol immediately followed by the value, plus the negative suffix in red. A zero or positive deduction should produce the positive suffix in green, and this should be checked for each status. For paging, a list of 49 rows should not trigger `loadHistory`, and a list of exactly 50 should. For appending, a response with exactly `MIN_HISTORY_SIZE` entries should be added and one with one fewer should not. If those cases match the current behaviour, the cleanup is behaviour-neutral.